In the selected-items preview screen, the set of items being paged through is rebuilt from the current selection whenever the activity is recreated, for example after a rotation or process restoration. If the user has deselected items while previewing, those pages disappear after recreation and the pager shifts. The preview list should survive recreation unchanged, independent of what is currently selected.

Right now onCreate picks a bundle, which is savedInstanceState if present and otherwise the EXTRA_DEFAULT_BUNDLE from the intent. It feeds that bundle to mSelectionManager.onCreate and then builds mItems from the list stored under SelectionManager.STATE_SELECTION. That is right on first launch, where the default bundle's selection is exactly what should be previewed. After recreation, though, the saved bundle holds whatever mSelectionManager wrote in onSaveInstanceState, which is the current selection. Any item the user unchecked during preview is missing from it, so mItems shrinks and the pager contents and positions change under the user.

I'll have onSaveInstanceState also store mItems under a private key of its own as a fresh ArrayList, alongside the selection manager's state. In onCreate I'll read from that key when savedInstanceState is non-null, and from STATE_SELECTION otherwise. The existing null check on items still covers an absent key. A test should open the preview, deselect an item, recreate the activity, and check that the pager still shows every original item while the selection reflects the deselection.